The activities set the music-service "play_mode" and the download-service "user_mode" extras with bare integer literals such as 30, 40 and 41. The matching receivers compare against the same literals. These codes should have shared, named definitions, so that senders and receivers cannot drift apart and the codes are readable.

In PyChallengeActivity, when global.MusicPlayNameOne is set, a new Intent is built. It is stored in global.MusicIntentOne, given "play_mode" 41, and started against MusicServiceOne. Elsewhere the same pattern uses 40 for the pinyin test and 30 for the tone screen. HzToPyActivity sends download "user_mode" 20 and checks for it again in its receiver. Nothing ties these numbers together, so a typo in one place silently breaks the matching check somewhere else. I am moving every such code to a shared holder in the system package, Constants, and referencing it from each activity. A per-activity static field would still leave the cross-activity values scattered.

For this file the change is only the import and swapping 41 for the challenge play-mode constant. The constant must keep the value 41, because MusicServiceOne and any broadcast receivers probably still interpret the numeric code. Whatever currently matches 41 needs a look and probably should switch to the constant too. A test should pin down that each constant equals its old literal.